The sublist title controller for the achievements list calls its RecyclerView, LinearLayoutManager and Epoxy adapter through short member names (d2, f2, C, d, c, l, j, h1, f1, A, H) and a locale helper named diff. Their meaning is unclear, they are hard to review, and they do not match the public APIs of those libraries that the rest of the project builds against. The controller should use the libraries' documented methods and a clearly named locale helper. Sticky titles should keep their current positions, including in right-to-left layouts, and should attach and detach cleanly.

Right now the controller finds which cards are on screen, and for each one that starts a sublist it moves that sublist's title view so it lines up with the card. It listens to scroll events, child attach events and Epoxy model build events to do this. Each step goes through a member whose name says nothing about what it does. linearLayoutManager.d2() and f2() are where the first and last visible positions come from. epoxyAdapter.C(index) gets the model. epoxyAdapter.d().getHolderForModel(...)?.c() gets the bound holder. rv.l/j and h1/f1 add and remove the scroll and child attach listeners, and A and H register and unregister the build listener. The context used to read the layout direction comes from diff.diff(context).

I can't tell what these calls do from their names, and I can't check them against the library documentation. I have to work out each one from where it is used. For example, l next to scrollListener must mean addOnScrollListener, and h1 in detach must be its removal. The fix is to call the documented methods directly: findFirstVisibleItemPosition, findLastVisibleItemPosition, getModelAtPosition, boundViewHolders with holder, addOnScrollListener, addOnChildAttachStateChangeListener, their remove counterparts, and addModelBuildListener and removeModelBuildListener. The locale lookup will go through LocalizationUtils.localizedContext. I prefer this to wrapping the short names in local helpers. Helpers would only hide the problem. The public names already exist on these library types, so the controller needs no new layer.

The card model also has to support this. The controller reads getPosInSublist() and getSublistType() on AchievementCardModel_ and casts the holder to AchievementCardModel.Holder. So the model class needs those getters with normal names, the generated builder interface needs matching setters, and the RenderCompletionListener it depends on needs to be a plain named interface. I'll bring those in together so everything compiles as one unit.

The behaviour must not change, so I'll check the edge cases against the new names. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. setTitlePosition already returns early in that case. The loop from firstVisibleIndex + 1 to lastVisibleIndex should then probably be empty, because the last index is also NO_POSITION. getHolderForModel can return null for a model that isn't bound yet, and the safe call with an early return already handles that. The same applies to a null sublist type or a missing title view. In the RTL branch, the only change is where the context comes from. The locale, and so the layout direction, should be the same as before, but I still need to confirm that LocalizationUtils.localizedContext returns the same localized context that diff.diff did.

attach still throws IllegalStateException when the adapter is not an EpoxyControllerAdapter. detach still clears the container, removes both RecyclerView listeners, and unregisters the build listener before nulling the fields. I need to make sure each add is paired with the matching remove. If I swap scroll and child attach by mistake, listeners will leak and keep repositioning titles in a view that has been detached.

A test should attach the controller to a RecyclerView with an Epoxy adapter, then check that after a model build and a scroll, the first visible card's title sits at the computed offset in both LTR and RTL. It should also check that a card with posInSublist 0 later in the visible range moves its title. After detach, scrolling must no longer move any title, and the container must be empty. Attaching to a RecyclerView with a plain adapter should still throw.